In the IP rate-limiting interceptor, the value returned by the Redis increment is stored in a variable named `max`, though it is the running request count for the client IP. This misleads readers about the comparison against the configured limit. Rename it so the logic reads correctly.

In `IpInterceptor`, each request from a client IP increments the key "SECURITY:ACCESS:" plus the IP through `stringRedisTemplate.opsForValue().increment`. The result is held in a local called `max`. On the first hit (value 1) the key gets a TTL of `ipIntercept.time()` seconds. Otherwise the value is compared to `ipIntercept.count()`, and when it is larger the code calls `saveLog` with "频繁访问". The name `max` suggests the configured ceiling, so the line `max > ipIntercept.count()` reads like comparing two limits. That is confusing next to the comment, which already describes the value as a count.

I'm renaming the local to `count` in its declaration and in both comparisons. Behaviour stays the same: same key, same TTL handling, same strict greater-than test. The variable is local to the method, so nothing else needs to change. With count=20, the 21st call in the window should still count 21 > 20 unchanged.